For a new user with the guides on, the voice guide should place its overlay opening over the speak button, and a bill spoken through that overlay should be saved. Cancelling the guide should leave the main screen usable, and the eighth bill should bring up the text-input guide over the text button. None of this job is covered by a test yet. The new end-to-end test has to drive the bill editor the same way the existing editor tests do: pressing keypad keys, picking a category, saving, running queued tasks and following started activities. Those steps currently exist only inside the editor rows test class, so the new test cannot use them.

BillEditorRowsTest holds a set of private static helpers. `next` idles the main looper and builds the activity that was started last. `runTasks` drains the started services that target TaskService. `pickCategory` taps the first category in the editor's grid. `press` sends key codes through the number keyboard's action listener, which it reaches by reflection. `save` clicks save, asserts the editor is finishing, and returns the sheet's stored bills. The new guide test, which lives in the logic package, needs exactly these steps after a bill is spoken or typed from the main screen. Because the helpers are private, it cannot call them.

I could copy the helpers into the new test or move them into BookFixture. Copying would mean two versions of the reflective keyboard access and the service-draining loop, and they would drift apart. Moving them is a bigger refactor than this job needs. The new test already calls RegisterLoginTest's `forgetSession` in the same cross-class way, so the simplest consistent choice is to make these five helpers public static. Their bodies stay as they are. Nothing else in the class changes, and the existing tests keep calling them as before.

The wider job also touches production code. The presenter's guide currently looks up `tav_press_speech` from the activity. Once a home view reusing that id is attached, that lookup can probably resolve to the wrong view, so the bar should hand out the speak button it captured when it was bound. The new test should pin down that the guide's opening equals the speak button's bounds, that the spoken bill is saved, and that the eighth bill brings up the text guide.